The Robolectric tests for the paywall, billing and referral rating each repeat the same before and after hooks to clear state that outlives a test. That is duplicated, and a new test class could forget it and leak sign-in, repository or purchase state between tests. Every test should start clean without per-class boilerplate.

Today ReferralRatingTest, PaywallTest and BillingTest each declare @Before calling Paywall.reset() and @After calling Paywall.tearDown(app). reset() signs out of FirebaseAuth, clears NetworkRepository.INSTANCE and clears the BillingClient test purchase. tearDown also detaches the app's auth-state listener, resets again and idles the main looper. These statics outlive one test's app in the sandbox, so the cleanup is needed. The fault is where it lives: every test class has to opt in.

I want the cleanup done once for every test, probably through the StandInApp that the @Config names or a similar per-test hook, rather than a base class or a JUnit rule each class still has to remember. Once that holds, I drop the hooks, the JUnit Before/After imports here and in the sibling tests, and reset/tearDown from Paywall along with their Looper, NetworkRepository and FirebaseAuth imports. I still need to confirm that the central path detaches the listener and idles the looper, so no callback fires into the next test. A test should show that a purchase or sign-in made in one test is gone in the next.